Hilt-generated fragments set their "disable getContext fix" flag through an unclear local ContextUtils helper, and each fragment calls a differently named method. NewServiceFragment should read this flag the same way Hilt does, so that getContext behaves consistently in every fragment.

In Hilt_NewServiceFragment, the componentContext setup path branches on step % 2. Both branches create the wrapper with ComponentManager.createContextWrapper and assign disableGetContextFix from ContextUtils.isFragmentDisabled(super.getContext()). The method name does not say which setting it reads. Sibling fragments fill the same field from other helpers: shouldFixContext, isHiltContext, needsGetContextFix and isContextFixDisabled. Some of those names suggest the opposite meaning. A comment in a sibling fragment says getContext uses this field to decide whether to return null before attach. So a wrong value here changes real behaviour.

Rather than rename or audit ContextUtils, I'll call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled in both branches and swap the import. That ties the flag to the library's definition and removes the local guesswork. Every other Hilt_ fragment shown already has the same swap. Whether anything else still uses ContextUtils needs a look. The odd branch also holds an unrelated 14 / 0 statement, which deserves a separate look. A test should check that disableGetContextFix matches Hilt's check, and that getContext before attach follows it.